The network API classes, including the location calls (addLocation, lastLocation and the city-free check), post their results through calls such as c_2.a().c(...). These names are unclear, so a reader cannot tell that the code posts to the shared event bus. I want these calls to use the event bus's documented entry point by its readable name. Behaviour must not change. Every subscriber must still receive exactly the events it gets now.

Each result branch in lastLocation and the city-free call ends by handing an object to c_2.a().c(...). In addLocation, code 900 posts a TokenEvent and the other outcomes only log. In lastLocation, success posts the returned LocationHistory, 900 posts a TokenEvent, and any other failure posts an empty LocationHistory. In the city-free call, 900 posts a TokenEvent and every other result is wrapped in an IsCityFreeEvent for the subscriber to inspect. The sibling API classes (history, SOS, pay, register, friend requests) use the same pattern. The problem is only readability: the meaning of the calls is hidden behind unclear names. I will switch the import to de.greenrobot.event.EventBus and write EventBus.getDefault().post(...) at every call site.

I am doing a one-to-one rename across all these classes. I considered a helper that centralises the repeated 900-to-TokenEvent branch, but that would reshape the control flow, and the register code deliberately skips 900 handling in one path. A plain rename carries no risk of changing which event goes out on which branch. One thing still needs a look: I must confirm that getDefault() returns the same instance that subscribers register on. Their register and unregister calls probably need the same rename, and the remaining files using c_2 need it too. I also need to confirm that the dependency exposes getDefault and post. A test should pin down, for each branch, the exact type of the posted event, including the empty LocationHistory and the TokenEvent on 900.